The offline map details screen is hard to read and maintain. Its progress snackbar is shown, checked and dismissed through single-letter calls (f, g, h) that say nothing about what they do. The intent helpers it uses have names that do not match the rest of the app. The same offline maps screen is opened through different helper names on different screens. I want the snackbar and intent calls here, and at the matching call sites elsewhere, to use clear, consistent names. Behaviour must stay exactly the same.

Today the download listener's onCancelled, onFailed and onSuccess each call snackbar?.g() and then re-enable deleteFromAccountButton. The progress handler builds a new LENGTH_INDEFINITE snackbar only when snackbar is null or !snackbar!!.h() is true, then calls f() on it. The resume path calls g() when no save is running. From how they are used, g() is the dismiss, h() is the "is it showing" check, and f() shows the snackbar. The comment about not stacking snackbars makes it clear h() has to be isShown(). I'll use Snackbar's readable dismiss(), isShown() and show() so the code says what it does.

The intent helpers need the same cleanup. This fragment reaches the offline downloads screen through createDownloadsIntent in two places: once right after starting the save service, and once from the snackbar's Details action. OfflineModule reaches the same place through createOfflineDownloadsIntent. I'll move both to one name, createOfflineMapsIntent. The show-on-map call becomes createShowMapIntent, so every helper reads as create-plus-purpose. I could keep the old names as aliases on IntentFactory. That would leave two names for the same intent, which is the confusion I'm removing, so I'll rename the callers instead.

The renames reach past this file. TrackRecorderModuleFragment's TTS, share-files and battery-saver helpers, ChristmasPresentDialog and AvalancheReportFragment's URL intent, ListModuleBuilder's generic createIntent, and CoordinatesFragment's create all move to descriptive create…Intent names. In CoordinatesFragment the projection coordinate type and its fields also move to ProjCoordinate with x and y. NotificationIntentAction's builder calls become setSmallIcon and setContentIntent. IntentFactory itself probably has to expose the new names, and I still need to check every other caller. Nothing here should change arguments, null checks or the snackbar!! use after the null test. Each rename must map to the same underlying method, not a similarly named one.

Since this is meant to change no behaviour, tests should pin down the visible contract. A cancel, fail or success broadcast dismisses the progress snackbar and re-enables the delete button. Repeated progress broadcasts leave exactly one snackbar. The Details action and the post-save navigation both open the offline maps screen. Show on map still launches with the snippet's bounds and map config name. Resuming with no service running dismisses any leftover snackbar.